The symptom-answer bookkeeping exists twice. The add-patient form's version reaches into the fragment's field, and the air-travel activity carries its own copy of the same comma-list logic. Both forms should share one list-marking rule so they cannot drift apart.

Today SymptomList.mark takes an AddPatientFragment, reads its accompaniedByName, adds or removes ",key", and writes the result back into the field. Because it is tied to that fragment, ByAirTravelActivity.markSymptom cannot use it. So the activity repeats the same steps on its own symptoms string: prefix a comma if the list is non-empty and lacks one, strip ",key", then append ",key" when checked. I'd rather not overload the helper with an activity variant. Instead I'll make it a pure function: take the current string, return the new one, and make the class and method public so the activity's package can reach it. That also removes the helper's dependence on the fragment.

SymptomCheckListener then assigns the returned value to fragment.accompaniedByName, and markSymptom assigns it to symptoms. A test should pin down four cases. Adding to an empty list gives ",key". A list lacking a leading comma gains one. Unchecking removes the key. Re-checking an existing key does not duplicate it. The plain replace also strips the start of longer keys that begin with the same text, leaving their tail behind, which is still worth a look.